The shorthand for requesting permissions from an activity is awkward to use. Because it is declared as an extension inside PermissionHelper, callers have to bring PermissionHelper into scope as a receiver before they can call it. It should be callable directly as PermissionHelper.requestPermissions, with the activity passed as an ordinary argument.

Today requestPermissions is declared as AppCompatActivity.requestPermissions inside object PermissionHelper. That makes it a member extension. A caller cannot just write PermissionHelper.requestPermissions or activity.requestPermissions. They need the object as an implicit receiver, for example with(PermissionHelper) { ... }. From Java the call shape is also unclear. The body only forwards this, along with the rest of the arguments, to requestIfNeeded. So the receiver brings no real value. I could move it to a top-level extension instead, but then it would sit next to the framework's own Activity.requestPermissions. An explicit activity parameter is plainer and reads the same way from any call site.

I will make activity the first parameter and pass it to requestIfNeeded in place of this. The remaining parameters and the success callback stay in the same order. I will also update the file header comment so it no longer describes an extension. The existing call sites probably use the extension form and still need a look, because each one has to switch to PermissionHelper.requestPermissions(activity, ...). A test should check that the activity and all other arguments reach requestIfNeeded unchanged. It should also check that success still runs at once, with no dialog, when the list is empty or every permission is already granted.